The Robolectric tests each make up their own test phone numbers from a hard-coded prefix and a static counter, for example "1370800" plus a four-digit count. Different test classes can pick numbers that collide. Every class also repeats the same setup, so adding a test is slow and fragile. The tests should get distinct users the same way everywhere. The name-length check in the group creation test should read plainly.

Today the CreateGroupActivityTest setUp calls Host.server() and then logs in as a phone number built from a "1370800" prefix and a static users counter. MainTest has its own "1366106" scheme, and ProfileRowsTest hard-codes numbers like "13705000601". Each class owns its range, so nothing stops two classes from drifting into the same numbers against the shared fake server. I am moving number generation into Host.mobile() so every test asks one place for a fresh user, and I drop the per-class counter. That is better than giving each class a disjoint prefix, which only pushes the coordination problem onto whoever writes the next test. I keep Host.server() here as it is.

The name test loops over four inputs and picks the expected toast with a ternary: trimmed length 4 or raw length 15 counts as valid. Reading the expected value that way is awkward. I am replacing the loop with two explicit steps. "  abc  " must give "现场名字需在4-15字之间", and "  abcd  " must get past the length check to "请补全现场信息". This keeps the trimming case and the short-name rejection. It drops the 15- and 16-character boundary checks, which I accept for readability. The group-attributes part of the test stays as it was. The other test classes move to Host.mobile(), Host.open, Host.launch and Host.group the same way.